The test suites keep separate copies of the same callback-capturing helper. The auth tests have their own Result class, and the session-level tests (logger, purchase and others) use an Answer nested in GamebaseSession. The copies have drifted apart: only one asserts on success or error codes, and they wait in different ways. I want one shared helper in the common test stubs that every suite can import. It should record a callback's data and error, wait for the answer, and offer assertions for success and for the error code.

Right now AuthTestSupport.Result implements both GamebaseDataCallback and GamebaseCallback. It waits through AuthTestSupport.await and has ok() and code() helpers. GamebaseSession.Answer implements the same two interfaces but only has await(), which calls idleUntil, and its single-argument onCallback sets error and done directly. These copies sit in different packages, so the logger and purchase tests import a class nested in a production-package test helper. The auth tests cannot reuse it. The fix is to move one version into stubs.gamebase.GamebaseTestState next to the existing await, since every suite already depends on that class.

I'll make Answer a public static final nested class with public volatile done, data and error fields. LoginTest reads result.done directly, so done has to be visible outside the package. The single-argument onCallback delegates to the two-argument one with null data. That covers GamebaseCallback users like logout, and the behaviour matches both old versions. await() asserts "no answer" on timeout. ok() asserts that error is null, with the error's text as the message, then returns data. code() asserts that an error exists and returns its code.

Waiting needs a longer budget than the existing ten-second await, because some flows run through dialogs or activities. So I'll split the current method into a private overload that takes millis and keep the public one at 10_000. Answer.await uses 15_000. Every caller has to change: LoginTest, AuthTestSupport's init, GamebaseLoggerTest, GamebasePurchaseTest, and probably other suites that imported GamebaseSession.Answer. The existing tests calling ok() and code() should keep passing unchanged.